FirebaseAnalyticsTracker cannot be supplied by the dependency-injection graph. It can only be built by hand, so every place that needs it has to assemble its Firebase and tracking collaborators itself. It should be injectable like the other services, so the graph can provide it wherever it is needed.

Right now FirebaseAnalyticsTracker has a plain primary constructor taking FirebaseCrashlytics, FirebaseAnalytics and a BehavioralTrackingUseCase, among possibly other parameters. Dagger cannot build it without a hand-written provider method. The same gap runs across the project: use cases like GetAppInfoUseCase and DateTimeUseCase are in the same state and are being made constructor-injectable in the same sweep. The smallest fix is to put @Inject on the constructor and import javax.inject.Inject. I prefer that to writing yet another @Provides method that only repeats the constructor call.

This only works if the graph can already supply every constructor parameter. FirebaseCrashlytics and FirebaseAnalytics are Firebase singletons, so they probably need @Provides bindings, and those still need a look. BehavioralTrackingUseCase also has to be bindable. Any existing @Provides for this tracker should go, or Dagger will keep using it instead of the @Inject constructor. A graph compile that resolves the tracker is the real test.